The Releases tab in the main screen's bottom navigation does not reliably show what a download is doing. While a release downloads, the tab's badge should show its progress, and once the download finishes it should show the "downloaded" icon. That way the user can follow a download from any tab, not only through the snackbars that come and go. The existing download test checks only the "Downloading…" and "Downloaded…" snackbars, so nothing guards the badge. It should check that the badge moves from progress to the completed icon during a real download.

Today `theMainScreenFollowsADownloadWithItsSnackbars` starts the main screen and runs a `Runnable` that re-posts itself every 20 ms to collect snackbar texts from the coordinator layout. It then downloads "0_x>p1>r1" and waits for "Downloading Pump r1" to come before "Downloaded Pump r1". Nothing looks at the bottom navigation. Any badge on the Releases tab depends on the downloads' flows reaching the UI, and those flows read Realm.

I think that dependency is the real cause. The downloads Realm runs on a dispatcher built from a single-thread executor. That keeps the Realm instance on one thread, but the thread has no looper. Realm's async queries and change listeners need a looper, so a flow observing downloads probably never gets past its first emission. The appgrid Realm already uses a `HandlerThread` wrapped as a dispatcher. The straightforward fix is to build the downloads dispatcher the same way, on a "realm-downloads" `HandlerThread`. That keeps single-thread confinement and adds the looper. I could poll Realm instead of listening to it, but that works against Realm's model and adds latency. I could also move the work onto the main looper, but that would put database work on the UI thread. Matching the existing appgrid pattern is the least surprising choice.

For the test, I extend the existing one rather than writing a second download test, and rename it to cover the badge. Before the watcher starts, I read the Releases tab's view from `bottomNavigation.viewCache` at `R.id.navigation_releases`. From that view I take the `LmiBottomNavigationView.IconViewHolder` tagged under `R.id.bnv_icon`, and reduce it to a small string. If there is no holder or its root is hidden, the result is null. If `progressIndicator` is visible, it is "progress". Otherwise it is "icon" plus the drawable's `createdFromResId` from Robolectric's shadow. I record a state only when it differs from the last one, so the list stays a readable history rather than hundreds of repeats. The test then requires "progress" to appear, and the final entry to be the icon for `R.drawable.ic_download_complete`.

The risky edge is timing. The progress state may last only a moment once the video worker is released, and a 20 ms poll could miss it. The helper already pauses at a known point: the video sits queued with a one-minute delay until the helper backdates its `lastEnqueuedTime`. I give `download` a `whileVideoWaits` callback, defaulting to a no-op so other callers are unchanged, and run it right after the video is found queued. The badge test waits inside that window for "progress", because the release is downloading but cannot finish yet. Without that hook the assertion would probably be flaky.

The other thing to watch is the `files` helper, which walks everything under `filesDir` and treats it as downloaded content. Stored settings probably land in a "datastore" directory there, perhaps written as part of the badge or download state. If so, they would show up in the deletion and "landed" checks of the other tests. I filter out files whose parent directory is named "datastore" and update the doc comment to say so. I keep the rest of the path-to-length mapping as it is.

The test should pin down three things: the snackbar ordering it already checks, that the badge shows progress while the video is held back, and that the badge ends on the download-complete icon. The watcher's callbacks are still removed at the end so they do not outlive the test.